When a user types a tag ID or location name that contains spaces, "&", "#", "+", or non-ASCII characters in the bulk milk collection screen, the lookup request is malformed. It may then find the wrong animal or no animal at all. User-entered search text should reach the server exactly as typed. Lookups should work for any tag or location value, not only plain alphanumerics.

In AddBulkMilkCollectionActivity, the tag lookup and the location lookup both build their query strings by concatenating binding.edtTagId.text directly after "?TagId=" or "?locationname=". Nothing escapes the text. An "&" splits the value into a bogus parameter. A "#" cuts off the rest of the URL, including gender and lang. Spaces and non-ASCII characters may be rejected or altered along the way, depending on how APIManager handles the URL, which I still need to check. The fix is to percent-encode each user-supplied value before appending it. Uri.encode from android.net.Uri does that, so I'll import it. It applies to the value only, so the separators, the fixed "&gender=Female" and the lang parameter stay as they are.

The same raw concatenation of the tag text appears in several other activities. These include AnimalMilkHistoryActivity, AddMatingActivity, AddIndividualMilkCollectionActivity, AddWeightActivity and AddMassLocationShedActivity. I'll apply the same encoding there so they all behave the same. A test should build the URL from inputs like "A&B", "a b" and "x#1". It should confirm the query decodes back to one exact TagId or locationname, and that lang is still present.